PayGuaranteeActivity calls `EventBus.f().o(...)` and `mNestedScrollView.n(View.FOCUS_DOWN)`. Those names are not the real EventBus or NestedScrollView API, so the file does not compile. The file should use the library's public methods so it builds and keeps its behaviour. On entry from FROM_ONE it should post the find-car-success event. When no payment type is chosen it should scroll to the bottom.

There are two problem spots. In the intent handling, when `fromDefault == FROM_ONE` the activity posts an `EventInfo` with `createFindCarSuccess` through `EventBus.f().o(...)`. In the payment check, when `payType == -1`, it calls `mNestedScrollView.n(View.FOCUS_DOWN)` and then shows the "请选择支付方式" toast and returns. The names `f`, `o` and `n` are unclear and do not match the greenrobot EventBus or androidx NestedScrollView public API. The same kind of fix is being made in PayOrderActivity, MyCarListActivity, the red packet adapter and AddressSaveObserver. That shows these calls are meant to be `getDefault().post(...)` and `fullScroll(...)`.

So I swap in `EventBus.getDefault().post(...)` and `mNestedScrollView.fullScroll(View.FOCUS_DOWN)`. The arguments, conditions and toast stay the same. I still need to check this file's imports for other unresolved names. A test should cover two things. First, an intent with `KEY_FROM` equal to FROM_ONE should cause a subscriber to receive `createFindCarSuccess`. Second, submitting with `payType` at -1 should scroll the view to the bottom, show the toast and not go on to payment.